The arrow sprite sets passed to MenuList.initUpDownArrows are named by colour (red, blue) instead of by what they do. The names should say which set is the up scroll arrow and which is the down, as the left/right sets already do, so the loading step is easier to read and maintain.

In the second loading step of DCGotham, two SpriteSet arrays are built from ImageCache.loadSprites and handed to MenuList.initUpDownArrows. The first is named redSet and the second blueSet. Those names describe appearance, not purpose. The lines right after them load leftScrollSet and rightScrollSet for initLeftRightArrows, so the up/down pair is the odd one out. From the argument order, the first set is probably the up arrow and the second the down arrow. I will rename them upScrollSet and downScrollSet to match.

This is a rename of local variables only. The sprite ids, the order of the arguments and the AnimationPlayer construction all stay the same, so nothing changes at run time. Nothing outside the block refers to these locals, so no other code needs updating. The same kind of naming cleanup is being done elsewhere: in GameScreen, settings becomes renderState, and in ScriptRunner the target arrays become action arrays. A test only needs to confirm that the menu scroll arrows still show and animate as before.